On the lamps screen, two things go wrong. The delete-scene action crashes when the selected lamp has no selected scene. A lamp that shows up while the screen is already open never gets its live status. Both should work without a restart or crash.

In the delete path, the method takes lamp.getSelectedAlarm() and reads selectedScene.profile straight away, to skip profile-1 scenes. getSelectedAlarm can apparently return null, probably when a lamp has no scenes yet or none is selected. In that case the method throws instead of doing nothing. I treat a missing scene the same way as a profile-1 scene: return early, since there is nothing to offer for deletion. I prefer this to guarding every caller.

In updateLampList, the adapter receives the new LampList and the UI refreshes. The selected lamp's status stream, though, is only set up elsewhere. So a lamp that arrives while the screen is visible stays without updates. Calling reloadSelectedLamp before refreshUi fixes this. I still need to check that reloadSelectedLamp replaces any existing subscription rather than stacking a second one each time the list updates.

Tests should cover deleting with no selected scene, and a lamp appearing after launch getting its status.